Several small helpers in the codebase store a value in a throwaway local, sometimes a mutable `var`, only to use it once on the next line. This adds noise and mutability warnings. The wanted outcome is that these spots read as single expressions, with their behavior unchanged.

In `findSizeInfoById`, the course length is converted to a Double and held in a `var total` that is never reassigned. It is used exactly once, when it is divided by 1024 twice, rounded to one decimal place with ROUND_HALF_UP, and joined with "M/", the lesson count and "节". I want to inline `findTotalLengthById(courseId).toDouble()` into that expression. Making it a `val` would also remove the mutability, but an intermediate with a single use adds nothing. The same pattern shows up elsewhere: a Toast kept in a `var` before `show()`, a Gson instance, `apiStores`, and `description`. I'll fold each of those into its call the same way.

Evaluation order and arguments stay identical, so the formatted string should be byte-for-byte the same. Any existing test of the size string for a known length and lesson count should still pass. It is worth pinning the rounding case, for example a length that lands exactly on .x5 MB.